The generated navigation destination files import library types under import aliases. In one file, Direction is imported twice, as DestinationRoute and as SimpleDestinationRoute, and booleanNavType is imported as BooleanNavType. In another file TypedDestinationSpec appears as ArgsDestination. Someone reading these files sees two or three different names for one type and can easily think the types are different. Please make every destination file use the library's real type and function names, so all the files read the same and match the compose-destinations documentation. Behaviour, routes and argument handling must not change.

At present this destination, GoogleConsentModeRequestScreenDestination, imports com.ramcosta.composedestinations.spec.Direction twice under two aliases. The invoke overloads declare DestinationRoute as their return type and build the route through SimpleDestinationRoute. The primitive booleanNavType is imported as BooleanNavType and used for the navArgument declaration, for serializeValue when the route is built, and for get and safeGet when arguments are read back. stringNavType has no alias, so the file mixes plain names with renamed ones. The sibling destinations have the same problem: the notification permission destination uses both Direction aliases, onboarding uses DestinationRoute, and the wishlist destination also renames TypedDestinationSpec as ArgsDestination.

The aliases add nothing. Each one points at exactly what its plain name would. The harm is in reading. A return type of DestinationRoute next to a constructor call on SimpleDestinationRoute suggests two types when there is one. A capitalised BooleanNavType reads like a class even though it is a value, while stringNavType in the next line is not capitalised. I want each file to import Direction, TypedDestinationSpec and booleanNavType under their own names and use those names everywhere.

Another option is to keep one alias per type and apply it the same way in every file. That still leaves names that do not exist in the library. Anyone checking the compose-destinations API or its docs would then have to translate. Removing the aliases costs nothing and fits the style these files already use for stringNavType, DestinationStyle and DestinationScope.

Before I touch anything I have to rule out clashes. Importing Direction plainly is only safe if nothing else in each file is called Direction. The same check applies to booleanNavType and to TypedDestinationSpec in the wishlist file. The onboarding file already imports TypedDestinationSpec under its own name, so that one is already fine. The calls that build routes, Direction(...) with the string concatenation of baseRoute and the serialized values, should resolve to the same library function as SimpleDestinationRoute(...) does today. That function probably comes from the spec package, but I still need to confirm the plain import covers it. In the objects that implement Direction as a supertype, returning this from invoke(navArgs: Unit) stays as it is. The KDoc on OnboardingScreenDestination mentions DestinationRoute, so I am changing that to Direction too. Otherwise the comment would name a type the file no longer uses.

The change has to cover all four destination files together. Leaving one with the aliases would keep the inconsistency alive. Since the files look generated, I also need to check whether a template or generator emits these aliases. If one does, it needs the same change, or the aliases will come back on the next build. I will also search the project for any other uses of DestinationRoute, SimpleDestinationRoute, BooleanNavType or ArgsDestination as names.

The code does exactly what it did before, so the tests should pin down that behaviour. For the consent destination, calling invoke with two image paths and a boolean should give a route made of the base route plus three segments, four in total. Calling invoke with an equivalent navArgs object should give an identical route. Reading arguments back from a SavedStateHandle or a Bundle should return the same values and should still throw the "argument is mandatory" RuntimeException when the boolean is missing. For the argument-free destinations, invoke(Unit) should return the object itself. A successful compile confirms that every renamed reference resolves.